The movie definition settings screen still declares its menu item as the old record type from the core model package and checks it by the old id field. It should use the same menu item model and field names as the other screens, so the project builds against one model.

Right now SettingsMovieDefinition reads MenuItemID from the intent extras and builds a GpMenuItem. It holds it as a MenuItemRecord from the core model package and only calls loadMenuItemData when the item is non-null and its id is not 0. The sibling screens, SettingsMenuItem and ContestLivePollPage3, are moving to TransactionItem and gpMenuItemId, with the other fields renamed as well. This screen has to follow, or it will not compile against the same type. GpMenuItem is assigned straight to TransactionItem in those siblings, so that assignment should hold here too.

The change is small. I swap the import and the declared type, and I test gpMenuItemId instead of id. The guard keeps its meaning: an id of 0 still means no stored row, so the base data is skipped. This screen reads no other fields, so nothing else here needs renaming. A test should check that a missing row (id 0) skips loadMenuItemData and that a real row loads it.